When an eraser mask is narrower or wider than the source bitmap, it is scaled to the wrong size, so the erased area does not line up with the picture. The mask should stretch evenly to the source bitmap's width, so a 200-wide mask on a 400-wide source is scaled by 2.

The masking step draws the mask onto the canvas with DST_OUT, so the mask erases wherever it is opaque. The code checks whether the mask width differs from originBitmap's width, but then computes the scale from w instead. w is probably the result width, and it may not equal the source width. If w and the source width differ, the check and the scale use different references, and the mask comes out the wrong size. I want the scale to use the same reference as the check, so I compute it from originBitmap.getWidth() divided by the mask width. I also update the comment to say "source" rather than "result".

The scale stays uniform on both axes, so a mask with a different aspect ratio still covers its height proportionally, as before. Equal widths still skip scaling. A test should use a source whose width differs from w and a half-width mask, then check that erasing lands at the positions the source width predicts.